The class in app.data that our screens use to keep values between launches is still called HttpHelper. It sends no HTTP requests; RequestSender does that. It only reads and writes saved strings and JSON, such as the config, the cached course list, the stored profile and the current user id. The name makes people look for network code in the wrong place. Please give the class a name that says it holds saved values. Every screen that uses it should keep working, and values users already have saved must still be there after an update.

Right now HomeFragment uses HttpHelper for persistence and nothing else. In onCreateView it loads configJson with HttpHelper.getJson. When it builds the slider it reads a cached response with HttpHelper.getString. After parsing courses it writes the JSON array back with HttpHelper.putString. When profile callback 6 arrives it stores the raw response under the profile key. Almost every RequestSender it builds fills the id or user header from HttpHelper.getString(Strings.getUserIdKey(context), "", context). The network side is RequestSender plus the ResultCallback methods. The helper is a key-value store with a name that says otherwise.

That mismatch is the whole problem. Nothing behaves wrongly, but a reader who sees HttpHelper.getString next to a request header will assume it makes a call or reads a response. This class is used all over the app, including ModuleDetails, ModuleDetails2 and Courses, so the confusion repeats in every screen. I want the name to say what the class is: a place for saved values. So I'm renaming it to SavedValues in app.data.

I can see a few other ways to do this. I could keep HttpHelper as a thin deprecated alias that delegates to the new class. That leaves two names for one thing and puts off the cleanup. I could also make callers go straight to the underlying preference storage. That would spread storage details across every screen and lose the getJson convenience. A plain rename keeps the method names and argument order as they are: getString(key, default, context), putString(key, value, context) and getJson(key, context). Each call site then changes only its qualifier and import, and the change is easy to review as behaviour-neutral.

The main risk is existing data. If the class keys its storage by its own name, or by anything derived from it, a rename would quietly orphan saved user ids, profiles and cached content. Users would look logged out or lose cached courses. I still need to check how the class opens its storage and make sure that identifier is a fixed literal that stays the same. Another snag is that several calls in HomeFragment are split across lines, written as HttpHelper followed by a line break and then getString. A search for "HttpHelper.getString" on one line would miss them, so I'll search for the bare class name. Some other files probably also use the class only through a static import or a fully qualified name, and those need the same treatment.

Beyond this fragment, every file that imports app.data.HttpHelper has to switch: the two module detail activities, Courses, and probably others such as the login and code screens. The class file itself moves to the new name in the same package. Any ProGuard or lint rules that mention the old name need a look too. The build will catch anything I miss, because the old name will simply stop resolving.

A test should pin down that nothing changes in behaviour. A value written with putString must come back from getString, and a missing key must return the given default. getJson should keep whatever it does today for an absent or malformed entry. Most importantly, a value written through the old class in an existing install must still read back after the upgrade. On top of that, a repository-wide check that no HttpHelper references remain would keep the old name from coming back.